The legacy PiP token bridge no longer compiles now that the user repository returns nullable access tokens and user IDs. Java callers still expect plain non-null strings from the blocking token getter and the user-ID callback, so a missing token or ID should reach them as an empty string instead of null.

LegacyPipTokensFetcher wraps UserRepository for callers that cannot use coroutines. getAccessToken() runs userRepository.getAccessToken inside runBlocking and declares a String return. The callback path launches on Dispatchers.Default, awaits getUserId, and passes the result to callback.onSuccess. The repository now probably returns String? for both values, so the declared String return and the onSuccess argument no longer line up. I want to keep the non-null contract these legacy callers rely on and map null to an empty string with orEmpty() at those two spots.

I could widen the return types to String? instead, but that pushes null handling onto every Java caller. Throwing on null would send a plain absence of data into onError, which is the wrong signal. The suspend getUserId(coroutineScope) passthrough stays as it is, so it now probably returns a nullable value to Kotlin callers, and those call sites still need a look. A test should confirm that a null token or user ID from the repository comes out as "" through both entry points, and that a repository exception still reaches onError.